In the HTML file download activity, two file-path helpers store a File in a throwaway local variable just to return it. The resume check also compares the response code against a bare 206. Tidy these so the intent reads clearly, with no change in behaviour.

The two helpers that build a local file each make the directory if it is missing, then assign a new File to a local named cmt and return it right away. That name is unclear and the variable adds nothing, so I return the new File directly. The path stays the directory's absolute path plus toLocalFileName(fileName), so the result is the same. I could fold the two near-identical helpers into one shared method, but that is a larger change than this cleanup needs, so I leave their structure as it is.

In the download loop, any response other than 206 truncates the RandomAccessFile and resets downloadedLength to 0, because the body holds the whole file. I replace the literal with HttpURLConnection.HTTP_PARTIAL, which equals 206, so the condition is unchanged. The file needs an import for java.net.HttpURLConnection if it lacks one. A test should check that a 206 response appends from the saved offset and that a 200 response starts the file over at byte 0.